The report request mapper still types the mapped action as a custom `AttributeValue`. The rest of the codebase is moving to Gson's JSON element type for device property and action values. This mapper should use that same type, so it stays consistent and keeps compiling against the updated `mapAction`.

The mapper runs `AutomationActionsUseCase.mapAction(this.this$0, this.$request)` for each emission. It stores the result in a local declared as `AttributeValue`, then reads the property name and provider id to build the payload. The same rename is happening elsewhere: the deserializer's `convert`, `AutomationTriggerEntity`'s expected value, and view-model property reads. So `mapAction` probably returns `JsonElement` now, and keeping the old local type would break the build or need a cast. I'd rather retype the local than add a cast or conversion, because the value goes straight into the payload and nothing here inspects it.

I'll add the Gson `JsonElement` import along with `Intrinsics`, which the null check already calls. Nothing else in the method changes. The null check on the emission, the property name lookup, and the construction-time timestamp all behave as before. I still need to confirm that the payload builder downstream accepts `JsonElement`. A test should check that the mapped action value reaches the payload unchanged.